The sign-in status label on the sign card shows "正常" (on time) or "迟到" (late), but the text colour never changes to match. A late sign-in looks the same as an on-time one, apart from the wording. Late should read in red and on-time in blue, so that users can spot lateness at a glance.

Two places in SignView fill the sign-in side. One handles a record that has been signed in. The other, further down, handles a record where sign-out is still missing. Both check sign.isComeLate. For "0" they set "正常" and for "1" they set "迟到", but neither sets signInStateText's colour. A comment in the first branch even says no text colour is set there. Whatever colour the view last held, from its layout or an earlier refresh, stays. So a late record is not marked in red.

I'll set the colour right beside each setText call: font_blue for "0" and font_red for "1", both from getResources().getColor. I'll also drop the comment's claim that no colour is set. Values other than "0" or "1" still leave both text and colour as they were, and the comment keeps saying that about the text. I'm keeping the colour in each branch, not pulling it into a shared helper, to match the existing style. signInTipTv's colour handling stays as it is. In the test, refreshDataInMyCardActivity is fed a record with isComeLate "1", and it should check for "迟到" and a current text colour equal to font_red.